When the messaging service picks the push type, it compares the incoming event name with each candidate's name through an opaque helper, `tw0.g`. That makes the comparison hard to read and check. Readers should see plainly that this is a null-tolerant string-equality test, as in the related serialization code.

Right now `GaldimCustomerMessagingService` goes through `pe0.s` and stops at the first candidate whose `name()` equals `eventName`. The equality check is `tw0.g`, whose name says nothing. From how it is used, it is probably Kotlin's null-tolerant equality helper. Its only job here is to compare two possibly-null values by value. Other files in this effort are moving to the readable library names, for example replacing `tw0` with `Intrinsics` in the serializer for `PushRegisterRequest`. So I am swapping this call to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in place of `unnamed.tw0`.

I could use `String.equals` or `Objects.equals`. I prefer `areEqual` because it keeps the same null handling and matches the sibling files. One edge case is a push with no event name, where `eventName` may be null. `areEqual` simply returns false for it, so `type` keeps its prior value.

The other `unnamed` imports (`pe0`, `ql0`, `rl0`) stay for now. A test should pin down two things: a known event name selects the matching `pe0` constant, and a null or unknown name leaves the default untouched.